The call state accessor for the incoming meeting has been renamed from getIncomingMeetingDetails() to getIncomingMeeting(). CallsMediaService still calls the old name, so it no longer compiles. Update it so media setup and teardown keep seeing the pushed incoming meeting as before.

CallsMediaService reads the incoming push meeting in two places. One is the method that works out media state from the active and waiting calls. The other is updateCallMediaIfNeeded, which drops audio when there is neither an active call nor an incoming meeting. Both call MeetingsHandler.INSTANCE.getCallState().getIncomingMeetingDetails() and store the result as an IncomingMeetingDetails named pushCall. The call-state API now exposes that value through getIncomingMeeting() instead. The simplest consistent fix is to point both call sites at the new accessor and leave the variable type and all downstream logic alone. The return type is probably still IncomingMeetingDetails, but I should confirm that.

I should also search the project for any other callers of the old name, since those will break the same way. I could keep a deprecated alias instead, but that would leave two names for one thing. A test should check that when a push meeting is present and there is no active call, updateCallMediaIfNeeded still treats it as a reason to keep media set up rather than releasing audio.